Several API calls still go to the album service over plain HTTP, including the recommend-code submission and the order-return lookup in the main activity. These endpoints should be reached over HTTPS so that tokens and order data travel encrypted, consistent with the rest of the app.

In MainActivity, the recommend-code submission (inputRecommendCode) and the order-return query (getOrderReturn) each pass a hard-coded "http://" URL to HttpUtil.post. The parameters behind these calls probably include the user token, so sending them in clear text is the problem. I switch both literals to "https://". I leave the path, the trailing "?", the params and the callbacks as they are, so the server sees the same request, only over a different scheme.

A cleaner route would be to build these URLs from a shared base such as Globle.Url. But these calls use a different host, and so do most of the others I am touching, so I keep to the scheme change. The same change goes into MyIntegralActivity, PlaceModifyActivity, AppDownloadActivity's fallback page and Globle's Url/DynamicUrl. DynamicShareUrl and UrlDownload stay on HTTP for now. Tests that assert exact loaded URLs, such as the download-page and composition tests, need their expected strings updated to https.